The province picker popup waits for a message from the province parser task. It recognises that message by a bare hex number copied into the popup. If the task ever uses a different code, the pickers silently never fill. The popup should match whatever code the task actually posts.

In the handler's handleMessage, the popup checks msg.what == 0x100. Only when that matches does it cast msg.obj to the ArrayList of ProvinceModel, store mProvinceList, look up mCityId from the saved names and fill the pickers. The 0x100 duplicates a value that belongs to the sender, ProvinceInfoParserTask. Nothing ties the two together, so a change on the task side would drop the message with no error at all.

I want to reference the task's own message constant, ProvinceInfoParserTask.MSG_PARSED, instead of the literal. No other file changes with this, so that constant probably already exists. I still need to confirm it is accessible from here and equals 0x100, so behaviour stays identical. I also want to update the comment so it names the constant rather than the number. A test should post the task's constant with a parsed list and assert the pickers and mCityId get set, and it should check that any other what value is ignored.